The mall's secondary screens cannot be opened by route name. These are the phone top-up and its confirmation, the red pocket confirmation and help page, the shipping address form, the exchange success notice, exchange records, bean exchange and transactions. Other screens and tests navigate through LPRouter, so each of these needs a named route before it is reachable and before the bean-exchange flows can work end to end.

LPRouter keeps a static ROUTES map from string names to activity classes, grouped by module comments. Under the "// mall" heading there are no entries at all, so any lookup for a mall screen finds nothing. The new screens are ShippingAddressActivity, ExchangeRecordActivity, RedPocketHelpActivity, the phone recharge pair and the wallet ones. Their header comments already refer to route names like products_shipping_address, exchange_record and red_pocket_help. So the names I register have to match those exactly, or callers will silently fail to resolve. The main job is adding one ROUTES.put per screen under the mall heading, with imports for the view and view.wallet packages.

I'm keeping the existing map rather than some annotation-driven registration, because every other module goes through this map. ProductsExchangeSuccessDialog also gets a route even though it's a dialog. The detail screen shows it on the mall_products_exchange_success event, so it probably launches as a dialog-themed activity; that's worth confirming. I also need to check that the key "red_pocket_recharge_confirm" for RedPocketExchangeConfirmActivity matches what the red pocket screen actually calls. Tests such as PhoneRechargeTest start activities by class, so a useful extra test is one that resolves each route name to its class, so that typos show up.